This screen, like several others, ends its loading state through an older helper that differs from the one the rest of the app now uses to return a page to its normal content. Having two ways to end a loading state means screens can behave differently and leaves the older helper hard to retire. Every place this screen dismisses its loading indicator should use the app's standard "loading finished" state instead: after a search or sync succeeds, fails or ends, and when an error code is toasted. What the user sees and the retry behaviour should stay the same.

Today this activity calls hideLoading() in every spot where a request is over. In the error handlers, when the code equals String.valueOf(3000114) it calls loadRecords(params) again and leaves loading up. Otherwise it hides loading and toasts the code. In the nested sync callbacks it calls hideLoading() from m() after updateTopLayout() and mAdapter.update(), and also from l(Throwable) and j(). The outer callback at the end of the file does the same. What l and j mean is unclear from their names, but they probably stand for the error and termination paths. The behaviour is fine. The problem is that hideLoading() is a second path beside the base activity's status call showComplete(), and the sibling screens are being moved to that single call.

I will swap each hideLoading() for showComplete() in place and change nothing else. The order stays as it is: status first, then toast(code) in the else branches. The 3000114 retry branch stays untouched, so the loading view still covers the retry. I considered keeping hideLoading() as a thin alias, but that keeps two names for one action, which is the drift this work removes. m() and j() may both run on one request, and so may l() and j(), so showComplete() must be harmless when called twice. I still need to check that in the base class.

The same swap is happening in the other activities and in an adapter that calls activity.showComplete(). Any remaining caller of hideLoading() elsewhere in the project still needs a look before the old helper can go. A test should drive each outcome: success, failure, the non-3000114 error code and the 3000114 retry. It should check that the status layer shows content after each one, that the toast still carries the code, and that the retry keeps loading visible until loadRecords finishes.